The tab indicator dots always use hard-coded theme colours: grayblue for the current tab and gray25 for the rest. Callers cannot change the dot colour to match different screens. They should be able to set one colour, with the non-current dots drawn as a lighter shade of it, so the indicator fits any host view.

Right now `TabIndicator` keeps a private `paint` and, for every rect in `onDraw`'s loop, calls `setColor` with a resource lookup. It picks "default_grayblue" when `i == currentIndex` and "default_gray25" otherwise. Because the colour is chosen at draw time from fixed keys, anything a caller sets on the paint gets overwritten. I'm making the paint a public final field, `mPaint`, documented as the dots' colour, and setting it to grayblue once in the constructor so the default current dot looks the same.

For the other dots I won't look up a second colour. I read the paint's alpha, scale it to two-fifths for non-current dots, draw, then put the original alpha back. That keeps any alpha the caller set, and it stops the dimming from building up across dots or frames. Non-current dots won't exactly match gray25 any more, which I accept. A test should check that the current dot draws at full paint alpha, the others at 2/5, and the paint's alpha is unchanged after `onDraw`.